On the receipt screen, the print button should be labelled "Cetak Kwitansi" instead of "Cetak Struk". The return and defect records for a sale should appear as one summary note, not as a "Retur & Barang Cacat" section with one line per item and a price. The note should give the total quantity and, for each record, the product, quantity and resolution, for example "Catatan retur defect (1.0 item): Teh Botol ×1.0 (Refund)". Staff then see at a glance what came back and how it was settled.

Today the receipt screen's print action is labelled "Cetak Struk". Returns are shown under a "Retur & Barang Cacat" heading, one line per record in the form "Teh Botol x1 - Retur Pelanggan - Rp 5.000", giving reason and amount. The wanted screen instead shows one note line built from the return/defect records: the summed quantity in parentheses, then each record's product, quantity and resolution. That means formatting quantities as decimals ("1.0", "×1.0") and using the resolution (such as "Refund") where the reason and rupiah amount were. Printing itself should not change: the "Struk berhasil dicetak" confirmation and the printed content stay the same. Only the button label changes.

Several small composable lambda classes each switch on an integer kind: StateContent in the scan sheet toggle and torch buttons, and PhotoListCardContent in the store settings cards, with kind 0 for the wide layout and kind 1 for the narrow one. I fold these into a single dispatching lambda, ReturnScanLambda, which also renders the return note. Every call site then has to pass the right kind (7 and 8 for the scan sheet, 0 and 1 for the photo list card), and the imports of the retired classes must go. I still need to look for any other users of those classes that could break. A mismatched kind would render the wrong content silently, so the kind numbers need care.

The receipt tests should click "Cetak Kwitansi" in both the direct print flow and the printer-picker flow. The picker flow should wait until that button is clickable after "Printer Kassa dipilih". The returns test should wait for the exact note text, so that the summed count, the decimal quantity format and the resolution in parentheses are all pinned down.